The insolvent partner card binding no longer matches the rest of the project, so it does not build. Its imports point at the old package locations for the binding base class and the binding component, while the other binding classes have moved to the new ones. It also reads partner fields under names the data model no longer uses. Beyond that, the class is missing the standard binding entry points. Without them the generic binding machinery cannot reset it or assign its activity, partner, header and state models by variable id. The card should build and bind like its sibling screens.

Right now ActivityInsolventPartnerCardBindingImpl imports BindingComponent from the binding package and ViewDataBinding from androidx.databinding. The sibling binding classes being updated alongside it now take ViewDataBinding from binding and BindingComponent from component. This class has to follow the same layout, or it will not compile against the relocated base class.

In executeBindings, the partner text values are read as partnerData.entityRegDate, fio, entityName, entityStatus and entityAddress. The partner data model probably now exposes these as underscore-prefixed fields: _entity_reg_date, _fio, _entity_name, _entity_status and _entity_address. I will switch to those names. I will leave the dirty-flag masks that guard each read exactly as they are (0x502L, 0x442L, 0x482L, 0x602L, 0x422L), and keep the null checks on partnerData. I should still confirm those fields are reachable from this package.

The class also lacks invalidateAll and setVariable. The other bindings add these by hand and follow the same pattern. invalidateAll sets the dirty flags to the initial-binding bit and requests a rebind. For this class that bit is 0x400L, the highest bit in the masks above. setVariable switches on the ids the class already uses: 2 for the activity, 89 for the partner model, 92 for the header model, and 121 for the state model, which matches the existing notifyPropertyChanged(121) call. Each case casts to its type and delegates to the existing setter: InsolventPartnerCardActivity, InsolventLegalPartnerDataModel, InsolventCheckDebtModel and LayoutState. Unknown ids return false. I am deliberately not rebuilding a generated BR lookup, so that this class stays consistent with its siblings. A test should check that setVariable returns true and stores each of the four ids, returns false for any other id, and that invalidateAll leads to a full rebind that fills every partner text field.